The daily-notification check carries a redundant cast. The value read from the Paper book for the last send date is cast to String before the comparison, even though the read call already returns that type. The goal is cleanup: drop the noise without changing when notifications fire.

In the receiver, I build a date key from YEAR, MONTH and DATE. I compare it against the stored NOTIFICATIN_SEND_DATE so that I send at most once per day, and only once HOUR_OF_DAY is greater than 7. The read call is given an empty-string default, so its generic return type is probably already inferred as String. That makes the explicit (String) cast and its extra parentheses pure clutter. Removing them keeps the equals comparison and the negation exactly as they are. If no date has been stored yet, the comparison still falls back to the empty string, so the first run of the day behaves the same.

This goes along with a similar tidy-up in the quotes helper, where a temporary variable is folded into the return. There is no change in behaviour, so a test only needs to confirm two things. The notification should send when the stored date differs, or is absent, and the hour is past 7. It should stay silent once today's key matches.